Dialogs in the app are built through the `PopupDefaults` wrapper, and its method names are inconsistent and sometimes unclear, such as single-letter calls in the login screen. Every popup, including the membership-agreement confirm in PayV2Activity, should be built directly with XPopup's own builder API so the dialog code is readable and consistent.

PayV2Activity's `showAgreementDialog` builds its confirm dialog with `PopupDefaults.Builder(this).destroyOnDismiss(true).confirm(...)`. The title, agreement text, button labels and agree callback are passed positionally. Other screens reach the same XPopup library through this wrapper, and the wrapper's names don't match XPopup's: `confirm`/`custom`/`animation`/`popupCallback` versus `asConfirm`/`asCustom`/`popupAnimation`/`setPopupCallback`. Some call sites even mix the two, like `asConfirm` after `PopupDefaults.Builder`. I'm removing the indirection and calling `XPopup.Builder` directly rather than cleaning up the wrapper, because the wrapper adds nothing but renamed methods.

Here I swap the import to `com.lxj.xpopup.XPopup`, use `isDestroyOnDismiss(true)`, and call `asConfirm` with the same arguments and the `onAgreeConfirmed(onAgree)` lambda. I still need to check that the lambdas resolve to XPopup's confirm/cancel listener types. The same migration is needed in every other PopupDefaults user. A manual check should confirm the dialog still shows, cancels, and runs `onAgreeConfirmed` on confirm.